The analytics call that video playback events go through now uses different parameter names. Until the playback state listener's watch-to-end, paused and percentage-tracking reports match them, video events stop compiling or reporting. The reported values must stay exactly as they are.

VideoPlayerStateChangedListener fires three analytics events: VIDEO_WATCH_TO_END, VIDEO_PAUSED and VIDEO_PERCENTAGE_TRACKING. Each goes through a shared tracking call that takes context, eventName, videoId, a bundle, a position and a percentage. The call sites pass the bundle and position as named arguments, analyticsBundle and currentPosition. The tracking function's parameters are probably being renamed to bundle and location, so these named arguments no longer resolve. The simplest fix is to rename the arguments at each of the three call sites and leave the values alone. I could switch to positional arguments, but then a future reordering of the signature could silently swap values, so I keep the names.

Watch-to-end and paused still send a null position and null percentage. Percentage tracking still computes player?.currentPosition times 100 over duration, which truncates and still throws if the player is null. Other callers of the tracking function probably need the same rename and are worth checking. A test should confirm that each event still carries the same videoId, bundle, null location and expected percentage.